The click listeners on the support screen name their lambda parameters inconsistently: view1, view12 and view13 on the SMS, mail and call rows, but v on the WhatsApp row. This makes the code harder to read. They should follow one plain convention, with no change in behavior.

In SupportFragment, the listeners on llSms, llMail and llCall take lambda parameters named view1, view12 and view13. None of the bodies uses that parameter. They read the support contact or email from RemoteConfigUtils and call sendSMS, sendMail or makePhoneCall. The numbered names look like they were picked only to avoid a clash with an outer view variable. They add noise, and they differ from llWhatsApp, which already uses v.

I will rename all three to v so they match the WhatsApp listener. I'm not switching to method references, because two of the bodies first fetch a value before making the call, and keeping them all as lambdas reads more evenly. Since the parameter is never used, the rename cannot shadow a variable the body depends on. I still need to check that v doesn't clash with a local of that name in the enclosing method. The change is confined to these lambdas and alters no behavior, so it needs no new test.